Screens reach their textures and fonts through several separate asset holder classes in different packages. They use different field names for the same kind of thing: some screens use an "atlas", others a "uiAtlas", and the logo has its own "logoAtlas". Fonts are spread across tabFont, versionFont, labelFont, lockFont and labelFonts, exposed sometimes as `bitmapFont` and sometimes as `font`. This makes it hard to see what is loaded and easy to draw from the wrong holder. Every screen, starting with the level select screen, should use one shared asset holder with one atlas and a small, consistent set of fonts.

Today the level select screen imports `common.assets.Assets`. It pulls every region through `Assets.uiAtlas.a(...)`: the "tongyongbg" backgrounds, the "levels", "calssic" and "daily" tab icons, and the "shezhi" and "dailytask" buttons. The "xuanguanlogo" logo is the exception and comes from `Assets.logoAtlas`. For text it uses `Assets.tabFont.bitmapFont` for the three tab labels and `Assets.versionFont.bitmapFont` for the version string. Other screens do the same job through `game.assets.Assets` and `app.assets.Assets`, whose fields have other names: `atlas`, `labelFonts.font`, `lockFont.font`, `titleFont.font`. That split is the problem. Each holder has to be loaded, kept in sync and remembered, and a region name only works against the holder that happens to pack it.

I am moving everything onto a single `game.resources.GameAssets`. It exposes one `uiAtlas` and a few fonts: `smallFont`, `tinyFont` and `titleFont`, all read through `.font`. In this screen every `Assets.uiAtlas` lookup becomes `GameAssets.uiAtlas` with the same region name. The logo lookup also moves to `GameAssets.uiAtlas`, so the separate logo atlas goes away. The tab label style takes `smallFont.font`, and the version label takes `tinyFont.font`. I considered keeping each old `Assets` class as a thin wrapper that forwards to the new holder, which would leave call sites alone. I decided against it, because it keeps the inconsistent names alive and leaves three ways to reach the same texture. Changing the call sites directly is mechanical and leaves only one place to read.

Region names stay exactly as they are, including the odd spelling "calssic". I am only changing where the lookup goes, not what is asked for. The catch is that "xuanguanlogo" now has to exist in the unified ui atlas. I still need to check the packed atlas for it, along with every other region name the converted screens use. For example, the calendar screen's "rilidi", "rilidingkuang", "zuojiaobiao" and "youjiaobiao", and the mission card's "black", "focus" and "loading" used to come from a different holder.

Fonts are the riskier part. The tab labels are scaled by 0.72 and placed at fixed coordinates, such as 152 by 29 for "Levels" and 163 by 29 for "Challenge". If `smallFont` has different metrics from the old tab font, the labels may shift or overflow the 60-high tab strip. The version label has the same risk with `tinyFont`. The layout numbers themselves do not change. These screens need a visual check at the medium screen size, where the branding strip is 190, and at the 150 size.

Beyond this screen, the same swap applies to the calendar screen, task panel, popup panel, locked mission card and mission screen, and probably to further screens. After that, the old holder classes and their loading code can probably be removed once nothing references them. The loader for the new holder has to populate `uiAtlas` and all three fonts before any screen constructor runs, because these lookups happen in constructors.

A test should load the shared holder and confirm that `uiAtlas` returns a non-null region for every name these screens request, and that `smallFont`, `tinyFont` and `titleFont` are non-null. A second check should construct the level select screen and confirm that it builds without a missing-region failure.